The view binding classes depend on an unclear package, x4, for the binding interface and the child-view lookup helper, instead of the standard AndroidX ViewBinding library. They should use the AndroidX types so the bindings are readable, consistent with each other, and work with ordinary ViewBinding tooling.

MaterialItemViewBinding2 already implements ViewBinding, but that type is imported from x4. Its bind method looks up the banner library's icon id and the app's tv_prompt through x4.ViewBindings.findChildViewById. Sibling bindings go further: they implement b_2, expose the root as a(), and call c_2.a for lookups. I am pointing every one of them at androidx.viewbinding.ViewBinding and ViewBindings. In this file that means switching the import and the two fully qualified calls. The casts to ImageView and TextView, the missingId breaks, and the cross-library icon id all stay as they are. Siblings that override a() also need it renamed to getRoot().

The AndroidX helper finds a child by id just as the lookups here expect, so null handling does not change. Callers that use a() or the x4 types probably still need a look. A test should bind a real inflated layout, confirm that icon and prompt resolve, and confirm that a missing id still throws the NullPointerException naming that id.